Chart cells render in the wrong stacking order: depth-area fills and lower-priority features are painted above higher-priority ones, so symbols and lines can disappear under area colour. Chart contents should stack by display priority, with depth areas at the bottom and higher priorities drawn over lower ones.

The cell's OMGraphicList uses FIRST_ADDED_ON_TOP, so whatever is added first is drawn above everything added later. The building code adds depth areas first, then the priority buckets from lower indices to higher ones. Under this mode the depth polygons end up on top and lower priorities cover higher ones, which is the reverse of what I want. The simplest fix is to switch the traverse mode to LAST_ADDED_ON_TOP and keep the add order. That is the natural order for priority layering, and it avoids reversing every loop. The comment above the mode also needs to say that later adds are drawn above earlier ones.

There are side effects. After the DRVAL1 reverse, the deepest area is added first and so now sits lowest. The per-bucket Collections.reverse now puts each bucket's last-inserted graphic lowest instead of on top, so that reversal probably still needs a look. The same mode change and comment fixes belong in the other copy of S57CellSpatialIndex. A test should render a depth area under a higher-priority feature and check by pixel colour that the feature stays visible.